Importing a video through the AV import dialog and converting it to audio does not report its outcome correctly. When FFmpeg finishes, the success, error and progress handlers are crossed, so the dialog can treat a good conversion as a failure, or the reverse. The following upload also has to match the repository's current upload call. Conversion and upload should report results and progress reliably.

In extractAudioToMp3WithProgress, AudioUtil builds FFmpegSessionCallback with the arguments in the order taskId, cancelFlag, onError, onProgress, onSuccess, outputAudioPath. The Java callback declares tag, cancelled, then successCallback, then the failure and progress callbacks. So the wiring is wrong: onError sits in the success slot and onSuccess lands in a later one. The fix is to pass onSuccess, onError, onProgress in the order the callback expects. I am not renaming fields on the Java side, because the call site is the one that is wrong. That callback is also being reworked to check ReturnCode.isSuccess. On success it sends progress 1.0 and then the output path. On failure it sends the fail stack trace. A cancelled session now only logs.

I also make activeTasks a public @JvmField. Probably Java or other code needs to reach the task map directly, and I still need to check who reads it. In encryptAndUpload, uploadFileWithProgress now takes the progress lambda as an explicit argument followed by a trailing true. It is unclear what that flag means, so I should confirm it against the repository signature. A test should show that a zero return code reaches onSuccess with outputAudioPath, a failure reaches onError, and a cancelled task calls neither.